The playlist manager has three problems. When expansion is cancelled it still falls through to the rest of the expansion step. AudioService is told about the unexpanded playlist rather than the expanded one. A loader failure that throws nothing leaves the status at LOADING. The fix should give listeners and callers an accurate result and status.

In the cancelled-expanding branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on. The later `isCancelled` check and the EXPANDED path can still run after the cancellation has been reported. Returning straight after `broadcastError` ends that. After a successful expand, `AudioService.onPlaylistExpanded` receives `currentPlaylist`. The existing comment admits this is the playlist as loaded, because `notifyPlaylistExpanded` only replaces it afterwards. Passing the local `playlist` hands over the expanded result. I prefer that to reordering the calls around `notifyPlaylistExpanded`.

In loading, if `loader.hasFailed()` is true without an exception, no branch sets a status. It stays LOADING, and any not-loaded broadcast probably carries LOADING as its reason. I'll add an ERROR_LOADING branch for that case. A cancelled load stays as it is. Tests should pin the early return on cancellation, that the expanded object is the one passed to AudioService, and that a failed load reports ERROR_LOADING.